When a user watches a rewarded ad, or gets an instant grant when ads are off, the wallpaper leaves the list of wallpapers to unlock. This happens even if copying its image into Pictures fails. The user has paid with their time and gets no file, and the wallpaper can no longer be unlocked again. The failure is only logged, so nobody is told. A wallpaper whose copy fails should stay in the list, and the user should see a message saying the wallpaper was not saved. A test should cover this failure path.

Right now `addBonus` in `WallpaperActivity` first calls `deleteItemFromList`, refreshes the pager, and sets up a fresh adapter from the shortened list. Only after that does it call `saveWallpaper`. That method catches any `IOException`, logs "Failed to copy asset file", and returns nothing. So the entry is gone before the copy is tried, and a failed copy is silent. The fix is to try the copy first. `saveWallpaper` should return a boolean: false from the catch branch, true once the copy finishes. If it returns false, `addBonus` shows a long Toast with a new string, `wallpaper_not_saved`, and returns without touching the list or the pager.

I considered keeping the order and re-adding the entry after a failure. That would mean rebuilding the adapter twice, and it is easy to get the order wrong. Checking before removing is simpler. The existing comment about `numberWalpaper` being set in `onRewardedClick` still applies, so I move it to the top of `addBonus`, and the class doc should now say "copies, then removes". The finally block that closes the streams stays as it is. The new string resource has to exist in the project's strings.

In the test I split the existing flow into `unlockTheFirstWallpaper`, which opens the wallpaper screen, clicks the page tagged 1, idles, and returns the activity. The existing test then reuses it. For the new test, I force a copy failure by creating a directory where `unicorn_1.jpg` would go, so opening the file for writing should fail. The test checks two things. First, the WALLPAPER preference still starts with "[1,", meaning the entry is kept. Second, `ShadowToast.getTextOfLatestToast()` equals the new string.